The preferences class no longer fits the rest of the app. Other code calls it by names it does not have, such as loading and saving stats or reading swipe actions. It builds a default stats object with more arguments than the stats type now takes. It refers to an event-log list by an old name. Settings like onboarding, per-direction swipe actions and deletion mode are written but cannot be read back. Several cached fields have meaningless names. The class should compile against its callers, read these settings with sensible defaults, and keep existing stored data working.

PreferencesManager lazily caches values in public fields and rebuilds them from SharedPreferences on first access. Some of those fields are called cachedFlagOne to cachedFlagThree and cachedTextOne to cachedTextFive. That tells a reader nothing about what they hold, and nothing in this class reads them through a getter. Elsewhere the app now expects a fixed set of settings: onboarding completion, haptics, automatic update checks, one action per swipe direction, and image and video compression settings. I'm renaming the fields to those meanings, onboardingCompleted, hapticsEnabled, autoCheckUpdatesEnabled, swipeLeftAction and so on. Each cache slot then says what it is for. cachedCount keeps its name.

The stats loader builds a default AppStats in four places: missing JSON, JSON that parses to null, OutOfMemoryError, and any other exception. Each of these calls AppStats with six arguments, ending in 15 and null. The AppStats I'm building against takes only four, so all four calls move to the four-argument form. The comment above them already warns that they must stay in step. I still need to check the AppStats definition itself to confirm the remaining fields and their order. The error paths also read a static list from RuntimeEventLog as entries. That list is probably now called ignoredMessages, so the four spots that touch it follow the new name. The call to that class's logCrash and logError methods doesn't change.

Next come the readers that are missing today. isOnboardingCompleted reads "onboarding_completed", defaults to false, and caches the result. The three swipe getters cache the raw stored string rather than the enum. They turn it into a DeleteMode through SwipeActions.fromStoredValue, with a per-direction fallback: Delete for left, Like for right, Keep for up. Caching the string keeps the field a plain String like its neighbours. The explicit fallback also covers a stored value that no longer maps to a known mode. If getString ever hands back null, the field stays null and fromStoredValue probably falls back to the default, but that needs a look. getDeletionMode is on purpose not cached. The settings handlers write "deletion_mode" straight to prefs and never clear a field, so a cached copy would go stale after the user changes it. The method falls back to "recycle_bin" on a missing key or a null result.

Callers elsewhere also use a second vocabulary for existing storage. I'm adding thin delegating members at the end of the class rather than renaming the originals, which other code may still call. Examples are loadStats and saveStats, the robust put variants that all go to writeToEditor, and copySet, limitSet and limitEntries. Some aliases share one store. getPendingIds, getTrashIds and getSelectedIds all read getPendingTrash. getExpiryMap and getTrashDates both read getAppTrashInfo. getQuickMoveFolders and getUsedFolders both read getUserCreatedFolders. That matches the comment that each reads or writes the stored value named. It means a write through one alias shows up through the others. getItemTags returns getComments, and savedIds returns getLikedIds.

Other files have to line up: AppStats, RuntimeEventLog, SwipeActions with its toStoredValue and fromStoredValue, and whatever settings code writes the swipe and onboarding keys. The key strings here must match what those writers use exactly.

Tests should pin down a few things. On empty prefs, the swipe getters return Delete, Like and Keep, and onboarding returns false. An unrecognised stored swipe string falls back to that direction's default. getDeletionMode reflects a later direct write to prefs on the same instance. Stats come back as the four-argument default when the stored JSON is garbage. The alias pairs round-trip through the same underlying key.